Two bugs on the main screen need fixing. First, if the user removes every city from the drawer and then pulls to refresh, the spinner starts and never stops, because there is no page to refresh. Pulling with no cities should end the indicator at once. Second, if someone becomes VIP while the banner ad is still loading, the ad can still land in the banner area when they return to the screen. A VIP should never see an ad. Both cases should be covered by tests in the refresh test suite.

Right now the onRefresh listener in MainActivity sets useRefreshPage and calls requestNewWeather on weatherFragments.get(entryViewPager.getCurrentItem()). Once the drawer has removed the last city, weatherFragments is empty. The user can still pull, so the indicator starts and nothing ever clears it. It probably also throws an index error, depending on how the list and pager behave. The fix is a guard at the top of onRefresh: if weatherFragments is empty, call refreshLyt.setRefreshing(false) and return. I could disable the SwipeRefreshLayout whenever the list becomes empty, but then every add and remove path has to keep it in sync. The guard puts the check exactly where the list is used.

For the banner, onResume already checks RateStrings.getInstance().isVip(). When it is true, it removes adView from bannerFl and nulls the field. But a load that was already started keeps going. Its listener can still fire later, and it probably adds the view back into bannerFl. So I also want to clear the AdListener and call adView.destroy() before dropping the reference. That way no pending callback reaches our code, and the ad SDK releases its resources. The comment should say why the destroy matters, not only that the field stays null.

For tests, the empty-city case needs a store with no preferred city. I clear OrmCity and save one non-preferred city, so the drawer can delete it. I set up the activity, post "remove_city" on RxBus with that city, and idle the main looper. Then I pull on refreshLyt and assert isRefreshing is false. The VIP case builds the activity only through create and start, so the banner load is in flight. It then flips the vip preference, resumes, and idles the looper. Finally it asserts bannerFl has no children. Because both bannerLoadsUnlessVip and the new test set the "vip" flag, I'll pull that preference write into one helper.

What else needs a look: the empty-city guard should not depend on useRefreshPage state left over from an earlier refresh. I also need to check whether other paths, such as onPause or onDestroy, touch adView after it is set to null. The existing null check suggests they skip it, but I should confirm. The other test suites changing alongside (forecast day counts, AddCityActivity recreation, the share MIME type) are separate fixes, and I'll leave them to their own files.